The "file saved" callback still belongs to the older standalone photo viewer. Saving in the unified show-all viewer therefore cannot use it, even though that viewer is where photos are now opened and edited. After a successful save from the show-all viewer, the user should see the usual green "file saved" toast with the OK icon. Any pending rotation on the photo on screen should be cleared, and the viewer's media should reload so the saved file appears. Without this, the saved state and the screen fall out of step.

Right now SaveSuccessTask holds a ViewPagerActivity. It builds its toast through r1.r_2 and calls c(...) with the file_saved string, ic_toast_ok and bg_toast_green. It then sets unsavedChanges to 0 on the current fragment when there is one, and calls refreshViewPager. Every step depends on members of the old viewer. FileSavedTask already targets ViewPagerShowAllActivity, and the delete callbacks and ClickDispatcher3 are being moved onto the same activity, so this task is out of line with them.

I'll keep the behaviour the same and point each step at the show-all activity. The toast becomes app.toast.ToastHelper with show(...), keeping the same string, icon, green background and false flag as FileSavedTask. The fragment comes from getCurrentPhotoFragment, and the field to clear is rotationDegrees, because on this viewer a successful save means any pending rotation is done. The reload uses loadMediaAsync(false), the same call ClickDispatcher3 makes. The meaning of the boolean is unclear to me, so I'll copy it and not guess.

Two edge cases matter. If there is no current photo fragment, the reset is skipped but the reload must still run. The reset also has to happen before the reload. Every place that constructs SaveSuccessTask probably needs to pass the show-all activity now, and I still need to check those callers. A test should confirm three things after a save: the toast content, rotationDegrees at zero, and exactly one reload call. It should also confirm that the reload still happens when the fragment is null.